The activities build and configure their popup menus with bare numbers. `ActionPopup` is created with `1` for its orientation, `setAnimationMode` is called with `4`, and result codes are compared against or set to `-1`. A reader has to look elsewhere to learn what these numbers mean. The calls should use named values so the intent is readable and stays correct if the numbers ever change.

In the channel list, the popup is created as `new ActionPopup(this, 1)`. After `actionMenu.show(...)` runs, it calls `setAnimationMode(4)`. That happens in two places: the key handler, where the menu is shown over `channelList`, and the long-press path, where it is shown over the tapped view. The favorite-programs screen does the same. Nothing in those call sites says that `1` is the vertical orientation or that `4` is the reflect animation. I'll refer to `ActionPopup.ORIENTATION_VERTICAL` and `ActionPopup.ANIMATION_REFLECT` and check that their values really are `1` and `4`. If they are, behaviour is unchanged. Using the popup's own constants ties each call to what the popup defines, which is better than keeping private copies in each activity.

The same cleanup covers the result code. `-1` becomes `RESULT_OK` where the archive screen sets its result and where the main tab activity checks the settings result. The comment in the main tab activity already says that `-1` is `RESULT_OK`. I'll search the project for any remaining bare uses of these numbers. This is a pure rename, so the test only needs to confirm that the menu still opens vertically with the reflect animation.